The data layer (battery, altimeter, sensors, data binder and manager, previews) sits under a deeply nested, watch-face-specific package. That is awkward for widgets and for unit tests that use it. It should live in a short, shared data package, and every consumer should keep compiling against it.

Today this graph widget, which extends GraphWidgetBase, imports BatteryProvider, DataBinder, DataEvent, DataKey, DataManager, DataSource, DataValue and PreviewBatteryModel from app.wear.watchface.edge.core.data. The curved altimeter widget pulls AltimeterModel, SensorModel and their preview variants from the same place. The data classes are moving to app.data, and the Robolectric tests for DataManager and the device models are being written against app.data. So each consumer only needs its import lines repointed. No logic in this widget changes, and the mode import from app.mode stays where it is.

A compatibility shim in the old package would be a second route and could let stale imports survive, so I would rather update every importer in one go. After this, I still need to search the rest of the project for remaining references to the old package, including fully qualified names in strings, manifests or reflection. The tests then pin down behaviour rather than the move itself: one model per source and key until release, start and stop driven by NORMAL binders, and battery percent computed from level and scale.